The LOCP service accepts a TLS connection from any sensor, whatever certificate it presents: the client and server certificate chains are only written to the trace log and never checked. Administrators already import sensor certificates into the server's trust store with KeyAdmin importcacert, but that step currently has no effect on LOCP. I want the service to accept a sensor only when its certificate is in that trust store, and to refuse any other sensor so that requests to it fail cleanly. A test should show both a trusted sensor working and an unknown one being refused.

Today the key-store helper inside LocpService installs itself as the only TrustManager when it builds the SSLContext. Its checkClientTrusted and checkServerTrusted methods trace the certificate chain through LogUtil and return without throwing, so every handshake completes. The javadoc on both methods says this outright: the chain is not validated. So the trust store that KeyAdmin importcacert fills never takes part in an LOCP handshake, which is the gap I need to close.

The smallest fix is to keep the helper as the TrustManager, so the trace logging stays, and have it pass each chain on to a real X509TrustManager. I will get that from a TrustManagerFactory of type "SunX509", initialised with a null KeyStore, right after the KeyManagerFactory is set up. With a null store the JDK reads javax.net.ssl.trustStore and its password, which is where importcacert writes. The code also suggests a second route: load a trust store by hand, the way loadKeyStore handles the key store, using the filepath and password fields. I would rather not do that, because it would need new configuration and could drift away from the store that KeyAdmin maintains. Delegating to the default factory ties LOCP trust to that store directly.

There are a few edge cases. I take getTrustManagers()[0] and cast it to X509TrustManager; for the SunX509 factory that is the usual first entry, though I am assuming it rather than checking. The trust store is read once, when the context is built, so a sensor imported later probably needs the context rebuilt before it is accepted; I will leave that behaviour as it is. checkServerTrusted gets the same delegation so both directions agree. getAcceptedIssuers still needs a look, since what it reports may affect which client certificates a peer decides to offer. Both javadocs must be updated to say the chain is now checked against the server's trust store.

The existing test class has to change too, because its loopback sensor uses a freshly generated self-signed key that no trust store would accept. In the @BeforeAll setup I will load the sensor's JKS, copy its "se" certificate into a new temporary JKS, and point javax.net.ssl.trustStore and its password at that file. This must happen before LocpService.createInstance, because that is when the factory reads those properties. The port and the sensor key store become static fields so that other tests can start new peers.

To make that reuse easy I will split the setup into two helpers. One runs keytool to produce a new sensor key store. The other builds a LoopbackLocpPeer on the LOCP port with the MAC address, the key and the microwave-oven InterferingDevice. The setup then calls them in turn, and the existing tests keep running against a trusted peer unchanged.

The new test should pin down refusal. It closes the trusted peer, starts a stranger with a freshly generated key that is not in the trust store, and expects getChannelAQData("127.0.0.1") to throw NmsException. I assert on NmsException rather than on a narrower type because a failed handshake may show up as a closed session or as a request that never gets an answer. A finally block closes the stranger and restarts the trusted peer with the original key store, so test order does not matter.